Home can't show a streak or tell whether the user finished a routine today, because the app keeps no record of the days on which routines were completed. The settings store should expose those days, oldest first, as a stream so home and the promo rules can react to them.

The preferences class backs SettingsPrefsStore with one DataStore and already keeps purchase state, user id and onboarding. Nothing in it stores dates. The streak calculation and the rule that checks whether the last completed day is today both take an ascending List<LocalDate>, so the store has to provide one. I'm adding lastCheckedFlow to the interface and implementing it here. It reads a single string key, "bend_last_checked_key", holding ISO dates joined by commas, and maps that to LocalDate values. A string key keeps things simple: there's no need for a separate database or JSON, and the ISO form parses straight back with LocalDate::parse.

For edge cases, a missing key has to give an empty list. An empty string or stray commas must not reach parse, so I drop empty pieces. Ordering is up to whoever writes the key; I keep the stored order and document that it is ascending. The writer probably still needs a look. Tests should check the missing-key case, an empty value, and that several dates come back in their stored order.